Files can only be uploaded against work orders through a drawing-specific upload endpoint, so there is no common way to attach a file to other kinds of records or to tell a drawing apart from other attachments. Uploads should go through one general attachment mechanism that takes a target type, a target id and a category, and the existing UI tests need to keep working against it.

In fileViewerShowsImagePdfAndTextAndShares the text file is seeded by posting to drawings/upload with a work_order_id of "1", and the id is read from the response. That call ties the upload to work orders only. Since uploads are moving to a generic attachments/upload route, the seeding call should post target_type "order", target_id "1" and category "drawing", and still read the id from the JSON response. I keep the same bytes, filename and MIME type so the viewer still has a text file to show.

The viewer in this test still opens "drawings/1/file", so the drawing download paths probably stay valid. Whether they resolve against the new attachment records needs a check on the server side. Other tests or screens that call drawings/upload probably need the same switch, so I need to search the project for them. The test should confirm that an attachment with category "drawing" on order 1 returns an id. It should also confirm that the viewer still renders the image, PDF and text files and can share them.